The treasure detail's join-record list repeats rows whenever the detail is refreshed. Each new bind keeps the old records and adds the new ones after them. A refreshed detail should show each join record exactly once, reflecting only the latest info.

TreasureJoinRecordView's bind code toggles the visibility of its empty state and then calls adapter.dataHolder.addData(info.snatchJoinRecordList). Its own comment admits the problem: a second call with new info keeps the old rows. The detail info is a full snapshot, not a page to append. So the right fix is to replace the adapter's contents with setDataList instead of appending. Clearing first and then adding would also work, but it takes two calls where one does the job. An empty snatchJoinRecordList should leave the adapter empty rather than holding stale rows.

The ticket list view has the same append bug and gets the same fix. The adapter library now appears to take an item type parameter. So this Adapter becomes BaseRecyclerAdapter<SnatchJoinRecordVo>, and onCreateVHolder returns BaseRecyclerViewHolder<SnatchJoinRecordVo>. ViewHolder probably needs a matching type, and that still needs a check. A test should bind twice with different lists and assert that the adapter holds only the second list.